When the award images list in the WeCom dialog holds fewer than three entries, none of the award images appear, even ones the server did send. Each image that is present should load, and a missing one should just stay empty.

Right now, when `images` is non-empty, the dialog reads indices 0, 1 and 2 with `getString` inside a try block. If the array has only one or two entries, the read of the missing index throws before any Glide call runs. So nothing loads into `iv_award1`, `iv_award2` or `iv_award3`, even for the entries that exist. Entries past the third are never read. The cause is that one failing read takes down the whole block.

I'll switch the three reads to `optString`, which returns "" for a missing index instead of throwing. Then each present image still goes to Glide, and a missing one loads "" and shows nothing. I considered wrapping each read separately or looping over `images.length()`. Reading the three fixed slots more leniently keeps the three-view layout and stays smaller. Whether the surrounding catch is still needed is worth a look. A test should give two URLs and check that the first two views get them while the third loads nothing. It should also confirm a fourth entry is still ignored.